The sign-in test suite covers a member signing in with a place and remark, seeing it in today's record and opening its detail. It never covers what another group member sees when they open someone else's sign-in statistics, which is what happens when they tap a sign-in message. A regression in the per-member, per-group count, in the shown name, or in day navigation would go unnoticed. The suite should check that 乙 sees 甲's sign-in count and name for the group today, and none on the previous day.

Today `setUp` creates accounts 甲 and 乙 and a group led by 甲 with 乙 as a member. The account ids are local to `setUp` and the group's result is discarded, so nothing in a test can refer to them. The existing sign-in test only works from 甲's side: it signs in at 一号楼工地 with remark 钢筋进场, then checks the detail screen. No test covers the statistics screen, which needs a client id and a group id.

I promote `ids` and `groupId` to fields, keeping the return value of `WorkGroupTesting.createGroup`, which probably returns the new group's id. I extend the same sign-in test instead of writing a new one, because it has already produced exactly one sign-in for 甲 today. A fresh test would have to repeat that whole flow. Opening the statistics by tapping an actual sign-in message would be more end-to-end, but it would mean delivering and finding that message in the feed. I start `SignintatisticsAty` directly with the `clientId` and `groupId` extras that the message-jump path probably passes, and note in a comment that this mirrors the tap. The screen is opened from a `MainActivity` logged in as 乙 (13900000002), so the viewer is not the person being viewed.

The test should pin down three things. It expects "共签到1次" in `tv_signin_count` and 甲's name in `tv_signin_name`. Tapping `tv_prev_day` should then drop the count to "共签到0次", which shows the date filter really applies. Each of these is an `await`, since the data loads asynchronously from the backend. The class comment needs updating to mention the statistics view.